The interstitial ad handling for frames calls unclear single-letter methods on the ad objects, so nobody can tell what it checks, shows or overrides. It should use the ad SDK's documented, readable API so that closing, loading and showing behave predictably.

Right now FrameAdManager overrides a() on its AdListener and forwards to listener.onAdClosed(). requestAd bails out on c() or b(), and otherwise loads with a builder call b(...) for the test device. showInterstitial shows via d() when b() is true. These names are unclear. The override probably does not match the callback the SDK actually fires on close, so the close listener may never run. I'll switch to onAdClosed, isLoading, isLoaded, show and addTestDevice. Keeping thin wrappers around the cryptic names would only hide the problem.

The guard logic stays the same. requestAd does nothing before init or while an ad is loading or already loaded. showInterstitial falls back to calling the listener directly when no ad is ready. AdManager has the same pattern, plus native-ad calls that also need readable names, so I'm renaming those alongside. A test should confirm that closing a shown ad reaches the listener, and that showing with nothing loaded calls it immediately.